Several fields and locals in the settings and time screens, the main activity and the BLE service have misleading names. The value read from WifiInfo.getSSID() is called netMac or bssid, though it is a network name and not a MAC or BSSID. BleConnStateData objects are called devAddr or deviceAddr, though they are whole device records and not addresses. TimeActivity's picker constants say DATE and TIME although both open time pickers. Rename these to match what they hold, and fix the falg typo, so that nobody mistakes an SSID comparison for a MAC check. Behaviour must stay exactly the same.

In SettingsActivity, getWiFiState() clears the field netMac to "". When Wi-Fi is enabled it fills the field from wifiInfo.getSSID() and returns true only if that value is non-null and not WifiManager.UNKNOWN_SSID. The quiet-zone handler then passes netMac to setSafezoon_wifi(), whose parameter is called wifi_mac, and substitutes it for the "SSID" placeholder in the notification text. So every one of these names claims to hold a MAC, while the value is really a network name. BleProfileService does the same with a local called bssid, and its log message text says netMac. That naming matters because the stored value is compared verbatim with getSSID(), quotes included. A reader who believes it is a hardware address could easily "fix" the comparison the wrong way.

The device naming has the same problem. devAddr in SettingsActivity and TimeActivity, and deviceAddr in MainActivity, are typed BleConnStateData. The code calls .getAddress() on them and puts the whole parcelable into an intent. These are device objects, not addresses. I'll use device in the two activities. In MainActivity I'll use selectedDevice, because that field's own comment describes it as the selected device and the name needs to set it apart from the local dev and the deviceIndex int.

I'm doing plain renames only. The code might suggest going further, for example stripping the quotes from the SSID or introducing a small wrapper type, but either would change what gets stored and compared, and existing saved settings depend on the current form. The intent extra key "devAddress" stays exactly as it is, even though the field name changes. That key is the contract between activities, and MainActivity and TimeActivity probably read or write it. Renaming the key would be a behavioural change.

In TimeActivity, SHOW_DATAPICK, DATE_DIALOG_ID, SHOW_TIMEPICK and TIME_DIALOG_ID become start/stop names. I'll keep their numeric values of 0, 1, 2 and 3. The value of SHOW_START_TIME_PICK must stay 0 because the click listener sets msg.what only when the view is showOnTime and relies on the default of a new Message otherwise. The handler dateandtimeHandler becomes timePickHandler, and its declaration and every send site have to follow. I'll also update the comments that mention the old names, including the one about setting device before inital() runs. In BleProfileService, setCurrActivity's parameter falg becomes flag.

Edge cases are mostly about missing a reference. Any leftover use of netMac, devAddr, deviceAddr, bssid or the old constants, say in an onCreateDialog switch or a handler's handleMessage, would fail to compile, so the build catches those. Because the renamed names are private or local, code outside these files should not be affected. I still need to look at the other files that change with these to be sure the renames reach every use. The log strings change from netMac to ssid, which matters only to anyone grepping logs.

For tests, the point is that nothing observable moves. With Wi-Fi on and a known SSID, the quiet zone should still store the exact getSSID() string and show it in the dialog. With Wi-Fi off, getWiFiState() should still report false with an empty name. Opening the time screen from settings should still carry the device under "devAddress". The start and stop pickers should each open the same dialog as before.